The view-model base activity and fragment expose their view model only through a getViewModel() call, while subclasses such as NearbyTaFragment want to reach it as a plain `viewModel` property. Access should be one consistent property on both bases, so callers read the same way everywhere.

Today BaseVMActivity and BaseVMFragment each define getViewModel() returning viewModelLazy.value. Each also calls it in observeViewModelState to watch stateLiveData. The activity routes Loading to showLoading, while the fragment ignores Loading. I am turning the function into a read-only property `viewModel` with an explicit type VM. Its getter still returns viewModelLazy.value, so creation stays lazy and happens on first access. Renaming mViewModel in subclasses to something else would not help, because the base class is where the name should live.

I cannot keep getViewModel() next to the property. A Kotlin property named viewModel already compiles to a JVM getter called getViewModel(), so the two would clash. Java callers should keep working, but Kotlin subclasses that call getViewModel() or declare their own `viewModel` member need a check and update. NearbyTaFragment's mViewModel uses move to viewModel. A test should confirm that state observation behaves as before in both bases.